The server-address fields and methods have misleading names. The timestamp called "last alive" actually records the last failure, and the check called "is alive" returns true when a server failed recently. Host selection reads backwards and invites bugs. The names should say what the values mean, with no change in behaviour.

In HostGroup, host selection picks a host when `!host.isAlive(now)` is true. `isAlive` returns true while `now < lastAliveTime + 30 * 1000`. `lastAliveTime` is stamped when a connect fails, when misses pile up, or when a session dies too quickly. So the code skips servers that failed within the last 30 seconds, which is right, but it reads as "pick servers that are not alive". The reset loop that sets `lastAliveTime = -30000L` to make every server usable again is just as confusing. I'm renaming the field to `lastFailureTime` and the method to `failedRecently`, keeping the same comparison. The alternative, inverting the method so the call sites lose their negation, would change the logic everywhere and risk a flipped condition.

Once these names move, the other fields with misleading names should move at the same time. `ipAddress` becomes `session`, `lastUsed` becomes `sessionTime`, `state` becomes `replyCount`, and `recordHeartbeat` becomes `recordMiss`. Every reader of these fields in SocketConnection and NetConnection has to be updated in the same step. Nothing should behave differently. Existing tests of host rotation and failover within the 30-second window should still pass without edits.